Sticker files are saved to a folder whose path is hardcoded as "/data/user/0/" plus the package name. That folder is wrong for secondary users and work profiles, and on devices that lay out data differently. Stickers should download and be found in the app's own private storage on every device and user.

Right now StickerClickListener takes the file name from the last path segment of getSticker_thumb() and then builds the target folder by concatenating "/data/user/0/" with the package name and "/stickers". The user 0 segment only matches the primary user. Under another user or profile, or on a device with a different data root, the path points somewhere the app does not own, so mkdirs quietly fails and the download cannot be written. The fix is to resolve the folder relative to the context's getFilesDir(). That gives the right per-user internal directory without guessing the layout. I would rather not keep the hardcoded prefix and just vary the user id, because that still assumes a fixed layout.

Several places build this same folder independently: StickerAdapter's existence check, StickerThumbAdapter and StickerDownloadClickListener. If any of them keeps the old path, the check and the writer will disagree and a downloaded sticker will look missing. All of them have to switch together, and any other place that builds the path probably needs a look too. On the primary user the resolved folder is not the same place as before, because getFilesDir() adds a "files" segment, so stickers saved under the old path will not be found on any layout.

A test should confirm that the writer and every checker resolve the stickers folder to the same path under getFilesDir(). The file name derivation stays the same, and it still throws when the URL has no '.' after its last '/'.